MapListScreen2 no longer fits the screen framework it sits in. It still reaches the view kit, task kit and system port through the old application-context field on BaseScreen. It also builds its map list through the old view-factory call. Sibling screens such as the route-instructions list, My Routes and online ASR setup are being moved onto the new accessor and factory method.

This screen needs to follow, so the module builds against the updated base class and view kit. Its behaviour must stay exactly as it is today, including map activation, the loading dialog, listener registration and the "current map unavailable" notice.

Today MapListScreen2 calls everything through `appContext`. The calls are `getViewKit().newView(NavListView.class, ...)` when the view is created, `getViewKit().getControlContext()` when each map row is built, and `getTaskKit()` for activating a map, fetching MapSelectionTask, and adding and removing the map listener. It also calls `getSystemPort().getPopup(...)` for both the indeterminate progress dialog and the suggestion popup. The other screens are switching to `host` and to `createWidget`, so this subclass would be left using the old field and the old method name.

The fix is a mechanical rename. Every service lookup goes through `host` instead, and `newView` becomes `createWidget`, with the arguments unchanged: the class, the container's context and null. I could keep a local alias named `appContext` to shrink the edit, but that would hide which object the screen depends on and drift from the sibling screens. I'll match them.

I won't touch dialogs. In AppResetDialogFragment the BaseDialog subclasses move the other way, from `screenContext` to `appContext`, so a blind search-and-replace across the tree would be wrong there. I also need to check whether this file uses `NavListView.Attributes` anywhere. ListInstructionsPresenter now needs `NavListView.ListAttribute`, so any such reference here probably has to change too.

The cases to watch are the lifecycle pairs. The map listener is added in the resume path and removed in the pause path before `cancelMapLoading()` runs. Both calls must go to the same task kit through `host`, or a late callback could reach a paused screen. The progress dialog is still opened only when `mapLoadingTask` is null. The `closeRequested` flag is still set before `activateMap` for a map that is not active. MapSelectionTask is still fetched and cleared in `onMapSelectionStart`. None of this logic changes, only the object it is reached through.

A test should create the screen with a stub host and check a few things. The list view comes from the view kit's widget factory with single selection mode. Pausing removes the listener that resuming added. A second load call does not open a second progress dialog. Choosing a map that is not active requests activation through the host's task kit. When the current map differs from the fallback, the unavailable-map suggestion is shown.